The generated page classes name their constructor parameters inconsistently. Some use formRoot_, parent_, name_ and tmpl, while others use p, sec and id. The names carry trailing underscores, and tmpl does not say what the integer is. Anyone reading or comparing these constructors has to work out each class's convention before following how the form root, the parent section and the id reach the superclass and the child fields.

I want every page constructor to use the same descriptive parameter names, with behaviour left exactly as it is today. That makes the many near-identical page classes easier to read and review.

Page__BABM62__sid21 has two constructors. The four-argument one that takes a single String delegates to the String[] constructor with null. It then wraps the name into a one-element array, stores it in the inherited name field, and sets firstAttrNo to 2270 and lastAttrNo to 2321. The array constructor calls super with the form root, parent, name array and the int. It then fills subNode with six page Attr entries and sixteen fields, and passes the form root and this to each child. Its parameters are formRoot_, parent_, name_ or name, and tmpl. Sibling pages such as Page__BUFM01__sid10 use p, sec and id for the same roles. Nothing is broken; the problem is readability and consistency across a large family of classes built to one pattern.

I'll settle on formRoot, parentSection, name and sid for every page constructor. formRoot keeps the existing meaning without the underscore. parentSection matches the Section type it holds. sid describes the int better than tmpl or id, and it fits the sidNN suffix in the class names. Whether every caller actually passes a section id there probably deserves a quick look, but the value is only forwarded to super, so the name doesn't change behaviour. I'm renaming rather than adding a shared helper or base-class factory. The constructors are flat and repetitive on purpose, because the attribute numbers and array sizes are tied to buildRef. Reshaping them would risk those invariants for no gain.

The one real trap is shadowing in the single-name constructor. Today it assigns to name with no local called name, so the write goes to the inherited field. Once the String parameter is called name, the same statement would silently assign to the parameter. The field would stay null after the delegated constructor passed null up. So that assignment has to become this.name, or super.name as the BUFM01 page already does. In the array constructor, the parameter name already shadows the field, but it is only handed to super, so that stays fine.

Every child construction inside the array constructor has to switch from formRoot_ to formRoot. That covers the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr attributes, the Field__StandardBoolean, Field__StandardString and Field__StandardAmount fields, and the two Field__RadioBooleanN groups at 2296 and 2309. Nothing else moves. Array size 22, the attribute numbers, the name triples and the comments about the gaps and the offset-13 pairing all stay as they are. The same mechanical rename has to go through the other page classes: sid22, sid23, BUFM01's sid10, and whatever other Page subclasses follow this pattern. Any leftover formRoot_ or p will fail to compile, which makes the change self-checking.

I'm treating this as a pure rename. The arguments stay in the same order with the same types, so callers that pass positional arguments are unaffected. No overloads change either, because Java overload resolution doesn't depend on parameter names.

A test should build the page through the single-name constructor. It should assert that the name field is a one-element array holding the given string, not null, and that firstAttrNo and lastAttrNo are 2270 and 2321. It should also check that all 22 subNode slots are non-null and that each child's form root is the one passed in, so a dropped or misdirected argument shows up. Running the existing buildRef path over the constructed page would confirm the radio-group wiring and the attribute ranges still line up.